Removing a book from the shelf in edit mode does not reliably reach the cloud. After a removal, a later save of the same book can quietly mark it as a normal shelf item again, so the next sync can upload it as still present and the book returns. A removal should stay a removal until it is synced, and the shelf test should cover removing a book in edit mode and then checking the cloud shelf.

Today `saveShelfItem` in `ShelfManager` always sets `item.version = 1` before it writes, which is what queues an entry for the next shelf upload. Going by the intent of `removeBook`, a removed entry carries version 2, which marks it for deletion on the next sync. The trouble is that any code path still holding a copy of that entry, probably something that refreshes progress or redraws the list, can call `saveShelfItem` after the removal. That resets the version to 1 and turns the delete back into an upsert. I could hunt down each caller that might save a stale copy, but there are probably several and new ones will appear. A guard in the one place that sets version 1 is more robust: if the incoming item already has version 2, `saveShelfItem` returns without writing. One edge case still needs a look: whether deliberately re-adding a removed book builds a fresh entry or reuses the version-2 object, because reuse would now be ignored.

The test follows the user's path. It taps the edit button, selects row 0 (Letters, id 102, first under the title sort), taps remove, confirms with the dialog's right button, and waits until only "The Lantern Keeper" and "Zenith" remain. The pull-to-refresh then adds 103 from the other device, and the cloud set must be exactly 101 and 103. That pins down that the removal survives the two-way sync. The class comment also changes to mention the edit-mode removal.